The download tests each keep their own private copy of the same helper. It checks that a downloaded APK file holds exactly the catalogue app's bytes. The copies can drift apart, and every new download test has to paste the helper again. There should be one shared check that any store test can use.

DownloadManagerTest and DownloadManagerFragmentTest each declare an identical private static assertApk(File, Map). It reads the file with Files.readAllBytes and compares the length to the app's "bytes" entry. It then compares every byte to StoreServer.apkByte(appId, i), with a "byte i" message. Both classes already extend StoreTestBase, which holds shared helpers like title(Map). That base class is the natural home for the helper. A separate utility class would need static imports and would scatter the test helpers.

I'll move the method into StoreTestBase as protected static, so subclasses call it unchanged. The base class then needs the static assertEquals import plus File and Files. From each test I drop the java.nio.file.Files and stubs.StoreServer imports. I should check whether either test still uses StoreServer elsewhere before dropping that import. File and Map stay, because the test bodies still use them. The behaviour must stay the same, so the existing download assertions are the test. They should pass unchanged against the shared helper.